The long-writing methods in this byte buffer class, both the instance writers and the static helpers, put a redundant `(int)` cast in front of every `(byte)` conversion. The CRC-64 table setup also casts `index` to `long` when that widening already happens on its own. These casts do nothing, make already dense lines harder to read, and trigger "redundant cast" warnings in IDEs and linters. Please clean them up across every long writer so the bytes written stay exactly as they are today. Index arithmetic and error handling should remain untouched.

Each long writer stores bytes from most significant to least: `writeLong48`, `writeLong`, `writeLong48Alt`, `writeLongBE`, `writeLong3`, `writeLong48Two`, and the static `writeLong48To`, `writeLong48ToAlt` and `writeLongTo`. Each one shifts the long right by a multiple of 8 and stores `(byte) ((int) (value >> n))` at an index worked out from `position`. The index expressions use large multiplier constants whose purpose is unclear. Some methods, such as `writeLong48Two` and `writeLong48ToAlt`, use different constants and even `-=` on some lines. I am not going to reason about or change any of that. Only the right-hand side of each assignment changes.

The fix is small because the intermediate `int` is pointless. A narrowing conversion from `long` to `byte` keeps the low 8 bits. Going from `long` to `int` first keeps the low 32 bits, and the step to `byte` then keeps the same low 8 bits. So `(byte) (value >> n)` gives exactly the same result as the double cast for every value of `value` and every shift. The same holds for `(byte) value` with no shift. The CRC-64 loop is similar: assigning the `int` loop variable `index` to `long crc` widens it automatically, so `(long) index` adds nothing.

The code itself suggests a couple of alternatives. One is to factor the repeated lines into a loop over shift amounts. Another is to route the 48-bit writers through the full `writeLong`. I am not doing either. The index expressions differ from method to method in the odd variants, so a shared helper would either change what those methods do or need extra parameters. The goal here is the same output, not a restructure. I also considered masking with `& 0xFF`, but the value lands in a `byte[]` and the cast already truncates, so a mask would only add noise. The minimal edit is to drop the casts and leave everything else as it is.

The edge cases all involve sign. `>>` is an arithmetic shift, so negative longs fill the high bits with ones. The question is whether the byte cast still takes the right low 8 bits, and it does, with or without the `int` step. So `-1L`, `Long.MIN_VALUE` and `Long.MAX_VALUE` must all produce the same bytes as before. For 48-bit writes, bits above 47 were dropped before and are still dropped. For the CRC table, `index` runs from 0 while it is below 256, so it is never negative, and widening would not change a negative value anyway.

No other code has to change. The method signatures, the `ErrorWrapper.wrap` calls and the order of bytes are all unchanged. Callers probably depend only on the bytes written, which stay identical. I should still check that nothing elsewhere in the project copies these patterns in a way that should be cleaned up at the same time, though that is a separate question.

A test should lock in the exact byte output. Write a set of values through each writer: zero, `-1L`, `Long.MIN_VALUE`, `Long.MAX_VALUE`, and a mixed pattern like `0x0123456789ABCDEFL`. Then assert that the buffer contents and the resulting position match the expected big-endian bytes. For the 48-bit writers, include a value with bits set above bit 47, to confirm they are still truncated. For the CRC-64 table, compare a few known entries, or the checksum of a fixed input, against the values the current code produces.